Leaving the sleep screen with Enter, Exit or Back no longer brings the user back to the main screen, because the navigation graph changed and the old main destination ID is gone from it. All three buttons should return to the main screen as before. Enter and Exit should still record the chosen direction.

In SleepFragment, all three handlers call popBackStack(R.id.mainFragment, false). Enter and Exit first write "enter" or "exit" to skud_dir in the "settings" preferences, and Back leaves skud_dir as it is. The graph has been reorganised, and the main screen is now reached through nav_main. If nothing on the stack carries the old ID, the pop returns false and the user stays on the sleep screen. The fix is to target R.id.nav_main in all three places and keep the inclusive flag false, so the main screen stays on the stack. I could use graph.startDestinationId, as PinCodeChangeFragment now does. But ThermometerFragment also pops to nav_main explicitly, so naming it here keeps the two consistent and does not depend on which destination starts the graph.

The apply() comment still holds. The preference is updated in memory before the main screen reads it. The other fragments already have the same ID migration, for example ApiFragment's nav_api_home and PinCodeFragment's nav_home and medStartFragment. I still need to check that nav_main really is on the back stack whenever the sleep screen opens. A navigation test should open the sleep screen from main and check that each button lands on nav_main, and that skud_dir holds "enter", "exit", or its previous value.